The driver app's screens each hardcode their own full web-service URLs, and they disagree about which backend host and path prefix to use. The incoming-request map screen has its own copies, and other map screens point at other hosts for the same endpoints, such as changing request status, checking whether the client cancelled, and updating coordinates. Depending on the screen, the app can end up talking to a different server. All screens should reach one backend, defined once, so that moving or fixing the server address is a single edit and cannot drift between screens again.

In the incoming-service map screen, every backend call is built from a literal URL string. That covers the Volley POSTs to change request status (used twice), accept the request and fetch service detail, plus the synchronous `WebServices.Servicio_http` call that checks whether the client cancelled. The sibling screens `Mapa_Cliente`, `Mapa_Finalizar`, `Mapa_Espera` and `Mapa_TipoPago` do the same, but with different hosts and prefixes for identical endpoint names. The root cause is duplication: each activity carries its own copy of the endpoint, and they have diverged.

I want every endpoint to live as a named constant in the shared `Constantes` class in the util package. Each call site will reference that constant, for example `CAMBIAR_ESTADO_SOLICITUD`, `ACEPTAR_SOLICITUD`, `CONSULTAR_DETALLE_SERVICIO` and `CONSULTA_CLIENTE_CANCELO_SERVICIO` here. One alternative is to keep literals and just correct the host in each file. I reject it because that leaves the same drift in place. Another is to build URLs from a base string at each call site. That still spreads endpoint names across activities, so a constant per endpoint is simpler and greppable. The Volley requests and the `Servicio_http` path both take a plain string, so only the argument changes, and request parameters and listeners stay as they are. Endpoints reused across screens, such as status change, coordinate update and cancel check, must map to the same constant everywhere. I also need to check the not-yet-touched activities for leftover literals.

The change should not alter behaviour beyond which server is hit. A test, or at least a check, should confirm that each constant resolves to the intended endpoint path under a single base. It should also confirm that no activity still carries an inline `http` URL. Running through accept, status change, detail and cancel polling against one backend should then succeed from every screen.